The public key lookup sometimes hangs forever. If the background fetch thread finishes and notifies before the calling thread starts waiting, the notification is lost and the caller blocks indefinitely. The lookup should always return once the fetch has completed, whatever the timing.

Right now the caller starts an anonymous Thread that fills resp or ex and then calls resp.notifyAll() inside synchronized(resp). After start(), the caller takes the same monitor and calls resp.wait() once. Nothing records that the worker already finished. So if the worker gets the monitor first and notifies, the caller's later wait() never wakes up. A single wait() can also return on a spurious wakeup or an interrupt, and the code then reads resp before the work is done.

I want to add an AtomicBoolean done that the worker sets inside the synchronized block, just before notifyAll(). The caller then loops on while (!done.get()) with wait() inside the loop. This is the standard condition-predicate pattern, and it covers the early-finish case, spurious wakeups and interrupts, since each of those just checks the flag again. I can't use resp being non-null as the predicate, because on failure only ex gets set. Joining the thread would also work, but the flag keeps the existing monitor structure. A test should make the worker finish before the caller waits and check that the call returns, on both the success path and the exception path.